The Calculator screen renders its content through a member named only `a`, which tells a reader nothing about what it does. Other files are being renamed in the same way, and the calculator should render exactly as before while reading clearly.

CalculatorScreen builds a `content` object from the scroll holder, the "calc" history, the dark flag, a scope holder, entries of `states` and the assistant. Inside ToolPage it calls `content.a(ScaffoldPadding(this), ComposerState.of(currentComposer), 0)`. The single-letter name hides the purpose, which is to compose the page body with the scaffold padding, the current composer state and a trailing 0. Where `a` is declared is probably elsewhere, and that declaration is being renamed to `compose` along with other call sites. So this call has to switch to the new name, or it stops compiling.

I only change the name at this call. The arguments stay the same, including the trailing 0, whose meaning is unclear, so behaviour should be identical. I still need to search for any other callers of `a` on that content type, such as the BMI screen below, and update them too. A test should check that the Calculator page still renders its content inside ToolPage with the scaffold padding applied.